When an opponent search in the challenge creation screen finds no matching users, the suggestion dropdown still opens instead of closing. It should open only when the search actually returns users and stay dismissed otherwise, so users are not shown a misleading list.

In the subscriber for getSelectOpponentTextChangedObservable, I hide the progress indicator, pass userModels to setOpponentSearchAdapter, and then call isNotEmpty() on that same list to choose between showDropDown and dismissDropDown. The existing comment says setOpponentSearchAdapter inserts into the list. So by the time I check, an empty search result probably already holds the inserted entry. The check then passes and the dropdown opens even with zero real matches.

The smallest fix is to record whether the list is empty before handing it to the adapter, keep that in a local like hasResults, and branch on it afterwards. I could also copy the list before passing it, or change setOpponentSearchAdapter so it stops mutating its argument. But other callers may rely on that insertion, and the ArrayList cast depends on it, so I leave both alone. A test should check that an empty emission leads to dismissDropDown and a non-empty one to showDropDown.